The wallet history screen has several problems. When the network fails while the next page loads, nothing tells the user, and that page is never asked for again, so scrolling further does nothing. An empty last page can hide rows that are already loaded. Pressing Go on the date filter before both dates are chosen fails silently. The screen should tell the user what went wrong, let a failed page load again, and keep loaded rows visible.

In onFailure the callback only prints the stack trace and calls closeDialog(). By then the scroll paging has probably already moved start, limit and prevLimt forward. That means the lost page's offsets count as done, and the next scroll asks for the page after it, or nothing at all. I plan to undo the step when this is not the first load: subtract 10 from start and limit, and set prevLimt back to start so the scroll guard lets the same request through again. Then I show the check_internet_connection toast. A related problem is in the response branch that is not the normal data path. There, only status == 2 keeps the list and description visible when rows exist. Any other status on a later, empty page hides rows the user already has. I plan to accept items.size() > 0 as well.

Two smaller fixes go with this. On a first load, items.clear() empties the same list the adapter holds, but the RecyclerView is not told. I will call notifyDataSetChanged when historyAdapter exists. The ParseException catch in the date filter also needs the choose_both_dates toast. The test should pin down these things: a failed page shows the toast, and a later scroll still reaches all 14 rows. Go with no dates shows the date toast. A filtered range whose next page is empty keeps 10 rows and leaves the list visible.